The lucky gift rank screen and the other rank and list screens drive their pull-to-refresh layouts and adapter load-more modules through one- or two-letter calls such as `r(false)`, `u(true)`, `F { }` and `B(false)`. Nobody reading these screens can tell what each call does, and the same letter can mean different things on different objects. Reviewing or fixing refresh and paging bugs is therefore slow and risky. The calls should read as their documented, descriptive equivalents, and what users see (refresh indicator, load-more footer and paging) should stay exactly the same.

In this fragment, `onFail` calls `r(false)` on `refreshLayout`, and then `u(true)` and `r()` on `adapter!!.loadMoreModule`. `refreshData` sets `pageNo = 1`, calls `u(false)`, and then loads the ranking list and the win records. `setRankings` begins with `r(true)`. The setup code registers the pull-down handler with `F { refreshData() }` and calls `B(false)` on the layout. `r` is the trickiest: on the refresh layout it takes a success flag and ends the refresh, but on the load-more module with no argument it marks a failed load. Only a careful reader notices the difference. I am replacing each call with its readable counterpart. `r(Boolean)` on the layout becomes `finishRefresh(success)`. `F` becomes `setOnRefreshListener`. `B` becomes `setEnableLoadMore`. On the module, `u` becomes an assignment to `isEnableLoadMore`, and `r()` becomes `loadMoreFail()`.

I use those names directly and do not wrap the short calls in local helpers. Helpers would add a second vocabulary, while the descriptive names already belong to the refresh layout and the load-more module. The module's flag reads naturally as a Kotlin property assignment. Each replacement has to match the original call exactly, so the argument values stay as they are. `finishRefresh(false)` on failure and `finishRefresh(true)` on success keep their success flags. Load-more is turned off before reloading and turned back on after a failure. The layout's own load-more stays disabled, which is separate from the adapter's paging.

The same short calls appear in other rank, circle and list screens. Those get the same treatment, including `o()` → `finishRefresh()`, `p()` → `loadMoreComplete()` and `q(true)` → `loadMoreEnd(true)`. Any files I have not converted yet still need a look. A test should check three things. A pull-down resets `pageNo` to 1 and triggers both loads. A failed load ends the refresh as unsuccessful, re-enables load-more, marks it failed and shows the toast. A successful ranking bind ends the refresh as successful.